Our ad loading code returns futures through a homegrown `AdFuture` type. This keeps it apart from Guava's standard future utilities and from other code that expects `ListenableFuture`. `AdLoadAdapter.loadAd` should return the standard Guava type so that callers can compose it directly.

`AdLoadAdapter.loadAd` casts the incoming `AdLoadRequest` to `RequestConfig2<U>`. It then returns whatever `adAdapterFactory.requestAd(params.request, params.call)` produces, typed as `AdFuture<LoadedAd<U>>`. The method only passes the future along, so its declared type must match what `RequestPipeline.requestAd` returns and what `AdLoadHandler.loadAd` declares. I'm moving the whole package to `ListenableFuture`. The same retyping is under way in `FutureCancelRunnable`, `SignalRequestFactory`, `NativeAdLoader`, `PoolUrlManager` and `AdDebugLogUpdater`. Here I change the return type and add the Guava import. I'm not wrapping or adapting the future at this boundary, because that would leave two future types in circulation.

The override only compiles if `AdLoadHandler.loadAd` and `RequestPipeline.requestAd` are retyped to `ListenableFuture` at the same time. Both still need a check. The unchecked cast and the `@SuppressWarnings` stay as they are. A test should confirm that `loadAd` returns the exact future from the pipeline, and that cancelling or completing it reaches callers unchanged.